Deleting rows through the customer-context content provider does not notify anyone, so other apps observing those contexts never learn they were removed. Deletes should notify observers of the content URI, as inserts and updates already do, so watchers stay current.

Right now the delete method in SingleTableContentProvider just returns the result of db.delete, and a null where clause wipes every row. Nothing calls notifyChange afterwards. The comment in query already says inserts and updates notify getContentUri(), and cursors get their notification URI set there. So a cursor or a ContentObserver registered on the content URI sees inserts and updates but never deletions. I'll keep the row count from db.delete and notify on getContentUri() only when it is above zero. That matches the insert and update rule and avoids spurious notifications when nothing matched. Notifying the base URI rather than the incoming one keeps delete consistent with the others. I'll also update the query comment so it names delete.

For the test, I'll extend ContextProvidersTest. It registers a ContentObserver with descendants enabled on CustomerContextContract.CUSTOMER_CONTEXT_CONTENT_URI, deletes with a null selection, and asserts that the count is positive and the observer fired. A null handler makes the callback dispatch directly, so probably a flag checked right after the delete works without waiting. That still needs a check under the test runner.